The search box on the road complaint type screen does not work properly. Its listener does not implement the RxJava Consumer callback, reads the typed text through an unclear event type, and starts a places lookup instead of searching complaint categories. Typing should filter the complaint types.

Right now SearchQueryListener implements io.reactivex.functions.Consumer but overrides a method named `a`. Consumer's method is `accept`, so the override is not valid. The event is cast to an unclear type `n.i.a.d.a`, and the text is read from its field `b`. The text is then trimmed. The clear-search image is set to GONE for an empty query and VISIBLE otherwise. Finally doAsync runs PlacesApi with the query, which is the wrong lookup for complaint types. Because the trimmed text drives both steps, whitespace-only input hides the clear button and still starts a search with an empty string.

I'll override `accept` and cast to RxBinding's TextViewTextChangeEvent, reading `text()`. Several sibling listeners get the same treatment, so this one will match them. I'll keep the trimming and the empty-query behaviour as they are. I'll also switch the async task to CategorySearchFunction. I still need to confirm it takes the fragment and the query the way PlacesApi did. Any event that is not a TextViewTextChangeEvent would throw a ClassCastException.

A test should check two cases. Whitespace input should hide the button and search with an empty query. Padded text should show the button and search with the trimmed value.